In the Database Explorer, opening a large diagram squeezes the tree on the left until it is too narrow to use or disappears. The tree should keep a sensible, usable width no matter how big the diagram in the property panel is, so users can still browse the database.

Right now TreeExplorerPanel puts treePanel_ and propertyPanel_ into a horizontal JSplitPane with one-touch expanding enabled, but it never sets a divider location. The split pane therefore places the divider from the components' preferred sizes. When the DiagramPropertyPanel holds a large diagram, its preferred width grows, and the divider gets pushed far to the left so the tree is squeezed away. Setting a fixed initial divider location gives the tree a predictable width. That seems better than trying to cap the preferred size of the property panel or of the diagram, which could affect scrolling and zoom elsewhere.

I plan to add a width constant of 220 pixels and call setDividerLocation with it right after the split pane is built. Because the location is a pixel value and not a proportion, later resizes give the extra space to the right side, and the user can still drag the divider or collapse it with the one-touch buttons. A test should check that the divider sits at that width after construction, even with a large diagram loaded.